The scroll listener for the live stream list has fallen out of step with the classes it reaches into. The per-holder playback handler and the autoplay setting accessor on the content store, the video presenter and the settings object now go by different names, so this listener no longer lines up with them and the build breaks here. Please bring the listener back in line so the project compiles again. The scroll behaviour must stay exactly as it is now. That covers the cleanup of the previous holder and the Wi-Fi versus any-connection autoplay rule.

When scrolling settles, this listener cleans up the previously pending holder. It unregisters that holder from its eventBus if it is registered. It then clears all callbacks and messages on the holder's handler and sets the handler to null, so a later release skips it. After that it looks at the current view and branches on its layout type. For an EntryViewHolder it plays the video when contentStore's autoplay mode is 1 and Wi-Fi is connected, or when the mode is 0 and any connection exists. For the compact VideoEntryViewHolder the same check guards an empty block, because compact items do not start playback here. For a VideoViewHolder it additionally requires isVideo before calling playVideo(false).

The problem is only naming. The handler field on the holder is now videoHandler. The accessor on contentStore, videoPresenter and settings is now getVideoAutoplay. Other files in the same change rename fields the same way; in ArticleAdapter, for instance, the embed click listener moves to itemView, the Instagram holder's view becomes v, and the font offset comes from selectedFontSize.end. So I update the references here rather than adding old-name aliases back into the holder and settings classes. Aliases would leave two names for one thing and keep the drift going.

I want the behaviour to stay identical, so I only swap names and leave the conditions alone. The null-check, removeCallbacksAndMessages(null) and the nulling of the field stay together on the renamed field, which keeps the "skip on later release" guarantee. Mode values other than 0 and 1 still never start playback. The compact branch keeps its current grouping, where && binds tighter than ||. That gives the same result as the parenthesised form in the other branches, and since the block is empty it has no effect anyway. The LifeStyle branch still checks connectivity against viewHolder.activity, while the other two use viewHolder.context. Any other callers of the old handler field or of getAutoplayMode elsewhere in the project still need a look so nothing is left pointing at the old names.

The first test is a clean compile. Beyond that, a test should pin down a few things. After a scroll settle, the old holder's videoHandler is null and its pending messages are gone. Mode 1 without Wi-Fi does not play, and mode 1 with Wi-Fi does. Mode 0 with any connection plays. A VideoViewHolder with isVideo false never plays. A compact holder never starts playback from this listener.